Printing from this adapter leaks native PDF resources and reports the wrong page count. Every layout pass creates a new PrintedPdfDocument without closing the previous one. A finished or cancelled print job also never releases its document, and the output stream used for writing is never closed. When the system passes several page ranges, only the end of the first range counts, so later pages can be dropped from the reported result. Repeated print previews should not pile up open documents, and the reported page range should cover everything requested.

Right now onLayout assigns a fresh PrintedPdfDocument to pdfDocument each time and never closes the old one. The print framework can call onLayout many times while the user changes paper size or orientation, so each call probably leaks a native document. onFinish just forwards to callback.onPrintFinish. In the write path, a FileOutputStream is opened on the descriptor and never closed. On cancellation the document is left as it is. The page-range loop sets maxPageNumber to ranges[0].end on every pass, so with several ranges only the first one's end is reported.

My fix is to close any existing document before replacing it in onLayout, and to close it in onFinish. I'll wrap the stream in use so it closes even if writeTo throws. After a write, whether it succeeds, fails with an IOException, or is cancelled, I close pdf. A closed PrintedPdfDocument can't be reused, and the system may call write again without calling onLayout first. So I keep the latest PrintAttributes from onLayout in a field and rebuild pdfDocument from it. Putting that in finally covers the IOException early return. If no attributes have been stored yet, pdfDocument becomes null, which matches its nullable type.

For the range, I start at 1 when ranges is empty, keeping the old report of PageRange(0, 1). Otherwise I start at 0 and take the largest end across all ranges. Tests should check three things: multiple ranges report the largest end, an empty array still reports 0 to 1, and repeated layout or write cycles close each document exactly once without writing to a closed one.